ChatMessage is Serializable, but some of its in-memory-only fields hold a Bitmap and a SpannableStringBuilder. When a message is serialized, for example passed in a Bundle or Intent, this probably fails or bloats the payload. Messages should serialize cleanly, carrying only their real data.

ChatMessage implements Serializable, and alongside its persisted fields it keeps several @Ignore display caches: base64Bitmap, replyBase64Bitmap and messageSpannable. @Ignore only keeps Room from storing them; Java serialization still tries to write them. Bitmap does not implement java.io.Serializable, so a message with a decoded thumbnail probably throws NotSerializableException. SpannableStringBuilder does not implement java.io.Serializable either, so it fails the same way whatever its spans. Even when serialization succeeds, writing these fields is wasteful, since the values can be rebuilt from the message's own data.

Marking these three fields transient is the smallest fix. It leaves the Room mapping and the public API untouched, which a custom writeObject or converting the fields to byte arrays would not. The catch is that after deserialization these fields come back null. Callers that read base64Bitmap or messageSpannable on a deserialized copy need a look to confirm they null-check and regenerate the value. A test should round-trip a ChatMessage holding a bitmap and a spannable through ObjectOutputStream without an exception, and check that the other fields survive.